MediaStoreExporter carries leftover clutter that makes it harder to read. It imports ConnectivityManager only to cast a value that is returned as Object anyway. It keeps a throwaway local named `ignored` in the format-conversion path. extensionOf stores Locale.US in a variable that is used once. Every branch of the loader switch redeclares a local Context copied from the field. I want the class cleaned up so each piece says only what it does, with no change in behaviour. This matches the same tidy-up going on in the neighbouring plugin and handler classes.

At present, get() casts the result of context.getSystemService("connectivity") to ConnectivityManager and then returns it as Object. The cast checks nothing useful and is the only reason the ConnectivityManager import exists. In the format method, right after the K_2.k(mimeType) guard, there is a line that reads I_2.a into a local called `ignored`, and nothing ever uses that local. In extensionOf, Locale.US is held in a temporary before toLowerCase is called. In the kind switch, branches 4 through 10 and default each open a block that declares `Context context = this.context` before building either a Y2.b_2 or an m_2.

I plan to drop the cast and the import, inline the locale, delete the unused local, and let each branch use the context field directly. The switch blocks already live inside the instance and the field has the same name, so nothing else needs renaming.

The one edit I want to look at more closely is removing the I_2.a read. If reading that field triggers class initialisation with side effects, removing the read changes when that happens. It is probably harmless, but I will check I_2's static setup before removing it. The cast removal is fine: whoever calls get() receives Object in either case, and any cast they do later still happens at their end. A mismatch just surfaces there instead of here.

Tests should pin down that extensionOf still returns "jpg" for a blank image extension and still lowercases mixed-case extensions. They should also check that each kind value still yields the same loader type, and that get() still returns the connectivity service.